The dialog-answering test helper can only press one named button, once. Some behaviour therefore cannot be tested. One case is a dialog that shows again after a button press, such as a filter dialog where "Load Filter" or "Clear all" reopens it before a final "Ok". Another is a dialog dismissed with its window close box instead of a button. A third is any flow that opens a file chooser, such as saving or loading a filter in a chosen folder. Tests need to script such a sequence of answers and to pick a file the way a user would.

Today `answer` records the title in `answered` and starts a daemon thread that polls the open windows. When the dialog with that title is showing, it collects the texts of its text fields into `seen`, fills the text area if `text` is non-null, and finds the button whose label equals `button`. Then, on the event thread, it calls `doClick`. It handles exactly one press. The comparison `button.equals(...)` would fail on a null label, so there is no way to ask for the close box.

I want `buttons` to become varargs and the watching to move into a recursive `step` that carries an index. After a press on the event thread, `step` is called with the next index. That starts a fresh watcher for the next showing of the same dialog, and the chain ends when the index reaches the array length. All showings add to the same `seen` list, so callers still get the texts back. A null entry means the close box. For that I dispatch a `WINDOW_CLOSING` event on the window, which goes through the dialog's own close handling rather than simply hiding it. Swapping the comparison to `getText().equals(button)` lets a null button match nothing without throwing. One point still needs a look: the next watcher must not catch the old showing before it has gone away. That depends on how the showing check is done in the polling loop.

For file choosers I add a separate helper that takes a `File`. It adds the chooser's open and save dialog titles from `UIManager` to `answered`, probably so those dialogs count as expected. It polls for a `JFileChooser` inside a showing window, then on the event thread calls `setSelectedFile` and `approveSelection`. This is what a user's pick amounts to, and it avoids typing into look-and-feel-specific fields.

Tests should pin down the following. A filter saved through a chosen path such as flt/x lands as flt/x.flt and not in the working directory. Loading it back via a "Load Filter" then "Ok" sequence restores the attributions. After an earlier Ok, a "Clear all" followed by the close box makes `showDialog` return false. A second showing of Preferences lists each data folder once.